Several test classes each build their own UF, cargo and município fixtures by hand, with private helpers that share names but differ in signature and in which fields they fill. ManagerTest's helpers, for example, leave names and descriptions empty, while other tests fill them. This makes fixtures inconsistent and tedious to reuse or extend. The tests should save selected results and choose an election through one common setup available to every test, with realistic names and descriptions. What each test asserts should stay exactly as it is.

Right now ManagerTest has two private helpers. `uf(sigla, cargos...)` builds an UfDTO with only a sigla. `cargo(codigo, numeroMunicipio)` builds a CargoDTO with a single MunicipioDTO that carries only a number. The test passes these to `manager.salvarResultadoSelecionado`. EditarAbrangenciaTest, InicioTest and FavoritoManagerTest each have their own `cargo` with a different shape. One takes a description plus pairs of número and nome. One hardcodes Brasília as capital. One takes only a code. EditarAbrangenciaTest and InicioTest also each set the chosen election in preferences separately. That is four copies of the same DTO plumbing, and they drift apart.

I'm moving the election choice and the result saving into the TesteApp base class, which all these tests already extend, together with a single cargo builder. The builder takes a code, a description, and alternating município número/nome pairs. Pairs are needed because EditarAbrangenciaTest gives Governador two municípios. A per-file cleanup would leave the overload mismatch in place, so I'm not doing that. In ManagerTest I drop both helpers and the DTO imports. Its fixtures now carry UF names, cargo descriptions and município names, e.g. DF/Presidente/Brasília and SP with Governador and Senador.

One thing to check: the shared save probably goes through a fresh ResultadoManager rather than the `manager` instance the test created. The assertions that follow (`listarUFs().size()` equal to 2, SP holding exactly one cargo after the second SP save) rely on saved state being read back through persistence. I need to confirm that, though the other tests already save via a new ResultadoManager and read through another. ManagerTest should still pin down that saving the same UF again replaces the earlier selection instead of adding to it.